The GIF lookup coroutine still depends on MediaRepository, and it reaches the context and the app's files directory through that class's sub-objects. The rest of the app now passes a MediaStoreHelper around, and so do the view model, the blocking variant and the image scanner. That mismatch keeps this coroutine tied to a facade that is on its way out. It should work directly against MediaStoreHelper. Its behaviour must not change: it still resolves the real path, copies from the uri when needed, and reports the same diagnostics about the content behind the uri.

Today GetGifFileCoroutine takes a MediaRepository. It reaches the context through repository.realPathHelper.context and passes it to ContentUriResolver.getRealPath. It builds the copy targets, both the timestamped ".gif" fallback and the copy under the original name, in repository.appsFilesProvider.dir(). For its diagnostic probe it constructs VideoSelectorContent(repository, uri) on the io dispatcher. The LocalViewModel now injects a MediaStoreHelper, and GetGifFileBlockingCoroutine and ImageScanner switch to it as well, so this class has to follow or it will stop compiling against what callers hand it.

MediaStoreHelper exposes context, contentResolver and ioDispatcher directly, and it holds a StorageHelper. So I point the path resolution at repository.context and the directory lookups at repository.storageHelper.dir(). I'm assuming storageHelper is a visible property and that dir() returns the same app directory appsFilesProvider did, and I still need to confirm that. The probe is the less mechanical part. MediaStoreHelper now defines an OpenableData with name and length, so rather than keep a video-selector type inside a GIF coroutine I use a small OpenableLoader(repository, uri).load() that returns that data. That probe feeds only the error messages, so it stays inside withContext(repository.ioDispatcher) at all three call sites. The three sites stay separate: one is the nullable uri?.let, one comes after the no-GIF check, and one is the final throw-only branch. Merging them would blur which failure each one reports.

Edge cases stay as they are. A resolution exception is logged and falls through to copying. The null-uri path still skips the probe. The name-preserving copy still overwrites a file of the same name. Other users of VideoSelectorContent and MediaRepository still need a look. A test should pin that a content uri without a data column is copied into storageHelper's directory as a .gif, and that the error for a non-GIF uri carries the provider's name and length from the loader.